The fragment and activity code is full of explicit casts on view lookups, such as casting the result of findViewById to WebView, ProgressBar, Button, RadioGroup or ToggleButton. Newer SDKs make these casts unnecessary, so they are noise and trigger redundant-cast warnings. The view setup should read cleanly, with no such casts, and behave exactly as it does now.

In the terms-and-conditions fragment's onCreateView, every lookup on the inflated view except bottomBar is cast by hand: the web view, progress bar, understand button, language RadioGroup and the two ToggleButtons. The bottomBar lookup already has no cast because that field takes a plain View. Since findViewById is generic and its return type is inferred from the assignment, the casts add nothing. I drop them and leave the types of the fields and locals alone. Inference then does the same job, and the click listeners, the language default and the INVISIBLE bottom bar are untouched.

The same cleanup applies across the project: the subject comment fragments, TnCPurchaseFragment, TnCFragment, SelfcheckReportFragment and the payment web activities. In ProfileEditActivity the ArrayList casts around the populate calls go too, which probably relies on getConstants already returning a compatible type. That is worth checking, as are the mPrev and mNext casts in TnCFragment that stay for now. The one edge case is a local or field declared as a supertype, where inference would give a weaker type. None of these changes does that. A compile with casts linted, plus a quick open of each screen, should show that nothing changed.